The activity status tracker keeps every activity it has ever seen in a static map with strong references, so closed screens are never released and leak for the life of the process. Each entry should disappear once nothing else holds its activity, while background loops can still read states across threads.

ActivityStatus currently stores states in a static ConcurrentHashMap keyed by Activity. Because the map holds the keys strongly and nothing visible here ever removes an entry, every activity that records a state, including destroyed ones, stays reachable from a static field. Background loops such as the ones in LoadingActivity poll getState from other threads, so whatever replaces the map must stay safe for concurrent use.

I'll switch to a WeakHashMap wrapped in Collections.synchronizedMap and type the field as Map. The weak keys let an activity's entry go once the activity is otherwise unreachable, and the wrapper keeps individual get and put calls thread-safe. There is no concurrent weak map in the JDK, and sweeping out DESTROYED entries by hand would be easy to forget, so this is the simplest fit. One edge case: a polling loop that holds the activity keeps it alive, so DESTROYED stays readable to that loop, which is what LoadingActivity's new early returns need. The getters and setters probably need no change, but any iteration over the map would have to synchronize on it, and that still needs a look.